The generated binding for the group choose-address dialog exposes its views under hand-picked names such as closeIcon, addressList, saveText and buttonBackground. These do not match the view ids in the layout (iv_close, rv_address, tv_save, v_bg_btn and so on), and the sibling dialog bindings have the same problem. Anyone reading a layout cannot guess the field name, and the bindings disagree with the usual convention. Every public field, and the constructor that fills it, should be named as the camelCase form of its layout id (ivClose, rvAddress, tvChooseAddress, tvSave, tvTipSticky, vBgBtn, vDivider1, vDivider2). Behaviour must stay the same.

Today the binding's bind path looks up eight children by id, in a fixed order: ViewIds.iv_close, rv_address, tv_choose_address, tv_save, tv_tip_sticky, v_bg_btn, v_divider1 and v_divider2. Each result goes into a local and then into a public final field. The names of those locals and fields are descriptive rather than derived: closeIcon, addressList, chooseAddressText, saveText, stickyTipText, buttonBackground, divider1 and divider2. If any lookup returns null, the code breaks out of the missingId block with id still holding the failed lookup's id. Otherwise it casts rootView to ConstraintLayout and calls the private constructor.

The problem is purely one of naming. The field names do not follow from the ids, so a reader has to open the binding to learn that tv_tip_sticky became stickyTipText. The reordering of words there makes that especially hard to guess. The sibling bindings for the add-quick-reply, select-delivery-method and checkout-address dialogs drift in the same way. So I am applying one rule everywhere: drop the underscores and camelCase the id. That gives ivClose, rvAddress, tvChooseAddress, tvSave, tvTipSticky, vBgBtn, vDivider1 and vDivider2.

I could instead rename the ids in the layouts to fit the existing fields. That would touch the layout files and every ViewIds reference, and the result would still not follow a mechanical rule. I could also keep the old fields and add aliases, but that doubles the public surface and leaves the inconsistency in place. Renaming the fields, the constructor parameters and the bind locals together keeps each binding internally coherent and leaves the ids alone.

Several things must stay exactly as they are. The lookup order does not change, so when several views are missing, id still names the first absent one in that order, and the existing comment about that stays true. The ConstraintLayout cast still runs only after all eight children are found. The three View-typed entries still accept any view type. The constructor parameter order also stays: ImageView, RecyclerView, then three TextViews, then three Views. That last point is where I have to be careful. tvChooseAddress, tvSave and tvTipSticky share a type, as do vBgBtn, vDivider1 and vDivider2, so a slip in either the argument list or the assignments would still compile. The quick-reply binding already carries a comment warning about exactly this for its two TextViews. I need to read each assignment against its parameter name rather than trust the compiler.

Beyond this file, every caller that reads closeIcon, addressList, saveText and the rest needs updating. That probably includes the dialog fragment that inflates this layout and any adapters that take the RecyclerView. The other renamed bindings have the same ripple effect, and I still need to check for uses of the old names across the project. In the checkout-address binding, the class doc comment picked up the new field names in an awkward way ("tvAdd button and tvTitle"). That wording is worth a glance, though it has no effect on behaviour.

A test should inflate the layout and assert that each field is the same object as the view found by its matching id: ivClose for iv_close, tvSave for tv_save, tvTipSticky for tv_tip_sticky, vDivider2 for v_divider2, and so on. That is what catches a swap between same-typed views. A second test should remove two children and check that the NullPointerException message names the one earlier in lookup order. A third should use a non-ConstraintLayout root and confirm that the ClassCastException is still raised.